The sync fetchers each hardcode their own full server URL, and the hosts differ from one fetcher to the next. Moving to a different server means editing every file, and one can easily be missed. All sync endpoints should follow the app's single configured server base instead.

MessagesFetcher builds its POST request against a literal full URL, and the other fetchers do the same: users, exams, lessons, schools, flashcard decks, grades, attendance and the parent-panel messages. Their hosts are not even consistent. Only the path after the host is specific to each endpoint, and it always continues with sync/serverToPhone/... under a shared Api/ prefix. The Retrofit client probably already holds the canonical base in BASE_URL, so the simplest fix is to import RetrofitClient and interpolate that constant. I keep OkHttp here and do not port these calls to Retrofit interfaces, because that would be a much larger rewrite. The request body, headers and token stay exactly as they are.

One edge case matters. The relative part starts with sync/ and has no leading slash, so it only works if BASE_URL ends with the Api/ segment and a trailing slash. I still need to confirm that. The remaining hardcoded fetchers need the same treatment. A test should assert that the built URL equals BASE_URL followed by sync/serverToPhone/newApi/messages_api.php.